If the user leaves the splash screen before its roughly three-second delay ends, the countdown keeps running and pending handler work can still fire. That work can open the next screen or touch a destroyed activity. Leaving the splash screen should stop all of it.

Right now the splash activity creates a SplashCountDownTimer as a local variable inside the setup method and starts it with a 3000 ms duration and a 1000 ms tick. Nothing holds a reference to it after that method returns, so it can never be cancelled. The activity also has a Handler field, and anything posted to it survives the activity. If the user presses back, or the system destroys the activity during the countdown, onFinish probably still runs and tries to continue navigation from a dead activity.

I'll promote the timer to a field so that onDestroy can cancel it. I'll null-check it first, because destruction could in principle happen before the setup code assigns it. In onDestroy I'll also call removeCallbacksAndMessages(null) on the handler, then call super. I'm choosing onDestroy over onPause or onStop because the splash screen should keep counting through brief interruptions such as a permission dialog that LocationActivity may show. A test should destroy the activity before 3 seconds pass and check that onFinish never navigates and that no handler message is delivered.